The Uber redirect pop-up shows its text in the wrong places. The short title string appears as the body and the longer explanatory message appears as the heading. The dialog should show the title as its title and the message as its body, so users can read it sensibly.

In UberFragment, the code builds the redirect dialog through the AlertDialogFragment builder. It passes the uber_redirect_pop_up_title_text string to setMessage and the uber_redirect_pop_up_message_text string to setTitle, so the two are crossed. The string resource names clearly say which one is meant to be the title. The fix is to pass message_text to setMessage and title_text to setTitle.

I could swap the contents of the two string resources instead. That would leave names that misdescribe their use, and it would affect every translation. Correcting the two call sites is the smaller and clearer change. The negative and positive button strings, the click listener and the tag check that stops repeated taps from stacking a second dialog all stay as they are. A UI test should open the pop-up and check that the title text shows in the dialog's title view and the message text shows in its message view.